The face-selection and image-analysis helpers are called under several different names across the editing helpers, such as a "main", a "default" and a "find main" face index, or a photo getter for analysis. Face swap should use the one consolidated set of names so all features behave and read consistently.

In FaceSwapHelper two calls use the older names. After the stylist returns, the result step calls VenusHelper.getVenusPhoto().analyzeImage on the destination buffer before setting the result buffer in ViewEngine. When the stored state.faceIndex is not below faces.size, it falls back to VenusHelper.findMainFaceIndex(faces). Other helpers reach the same ideas through getMainFaceIndex, getDefaultFaceIndex, getPose and detectFacesSync. The drift makes it unclear whether these give the same result. I am moving callers onto one set of names instead of adding more aliases. Here that means getVenusProxy() for analysis and getLargestFaceIndex for the fallback, the same names the clothing, transfer, repair and session-restore code now use.

The in-range condition and the order of analyzeImage before setImageBuffer stay as they are. Only the helper being called changes. Whether the old VenusHelper methods can be dropped depends on the remaining callers, which I still need to check. A test should pin down two things. First, an out-of-range stored index resolves to the index the consolidated helper returns. Second, the destination buffer is still analyzed before the view engine receives the result.